The native ad helper creator still reads the placement config under old property names that no longer match the native placement config. As a result it cannot build the presenter. It should take the ad unit id, enable flag, layout, optional mediation layout, preload key and preload flag from that config again, so native ads on this screen load and preload as set up.

Right now the creator passes adConfig.targetingConfig, autoReload and layoutType into AdPresenterFactory.createAdConfig. It takes the mediation layout id from layoutMediationId and calls setPreloadKey with preloadKey and preloadEnabled. The placement data class in adconfig names these adUnitId, isEnable, layoutRes, remoteKey, key and isGroup. I map them one for one. The createAdConfig argument order (unit id, enable flag, layout) matches the other callers, such as the onboarding pager and the OB5 screen, which are being moved to the same names.

For the preload flag I pass isGroup directly. The class also has an enabled getter that only returns isGroup, so either reads the same value. A null remoteKey must still leave pendingItems untouched. The secondary constructor always sets it to null, so those placements get no mediation layout. key defaults to an empty string, which probably needs a look in setPreloadKey. A test should check that the presenter gets each field, that a mediation layout is added only when remoteKey is non-null, and that the key and flag reach setPreloadKey unchanged.